The browsing test for the parking screens only checks the happy path of paging. It should also cover three cases. When the home page is refreshed and no news comes back, the news line should keep showing its last title. When the next page of the car list fails to load, the list should hide until the user pulls it down, and scrolling to the end should then ask for that page again. A new search after paging should start again from the first page. Without these checks, regressions in how paging recovers after a failure would go unnoticed.

Today the car-list paging check sets the selection to row 9, idles, and then casts the ListView to an AbsListView.OnScrollListener to fire SCROLL_STATE_IDLE by hand. It then asserts that 12 rows are present and that the last one reads "滨江中心广场". Pull-to-refresh is done elsewhere by reading SwipeRefreshLayout's private mListener through reflection. Nothing covers a page that fails to load, a search after paging, or a home refresh that returns no articles. I am adding shared helpers to AppHarness so that BrowseTest, MoneyTest and BuyingTest use the same steps. pull fires the refresh listener and idles. scrollToEnd selects the last row and reports the idle scroll state. offline runs an action while holding the server lock and then cancels every OkHttp call, so the request fails the way a dropped connection would.

In BrowseTest, I clear server.articles under the server lock before tapping home, then pull the home refreshLayout. I assert that news.getChildAt(1) still reads "停车位供需分析", so an empty reply must not blank the line. For the car list, I scroll to the end inside offline and expect lv to be GONE. I then pull the car refreshLayout, scroll to the end again, and expect 12 rows with the same last title. This shows that the failed page is requested again rather than skipped. Whether the app code already behaves this way still needs a look, because the list may need to reset its loading state after a failure.

Next, typing "花园" into edt_area must give 3 rows, not a page appended to the existing 12. That pins down that a search resets to the first page. I clear the text and idle before the city step so the later assertions start from a clean list. Because of this, the EditText lookup moves up, and the later search reuses the same variable. The AbsListView import goes away because the cast now lives in the harness.